The ad SDK tests only cover the Vungle and Mintegral full-screen zones and child-directed privacy. The app is gaining InMobi, ironSource (demand-only) and LINE/FiveAd as rewarded-video sources. Nothing yet checks that these load and reward the game, that InMobi starts from the ads config when the app launches, or that InMobi is told when a user is age-restricted. The tests should extend to the new networks. A missed COPPA flag or a broken reward path on any of them would be a compliance problem or a revenue problem, and both are easy to miss by hand.

Today `theAdSdksAreToldWhetherTheUserIsAChild` starts the game, sets `tag_for_child_directed_treatment` to "1", pushes privacy state to `VungleInitManager` and `MtgSdkManager`, then asserts `VunglePrivacySettings.coppa` and the Mintegral SDK's `coppa` flag. The rewarded-video test loads only "VIDEO" and "VIDEO_INTER". It then shows each with a rising flag and checks the reward the game gets. The new InMobi manager's `updatePrivacyStates` calls `InMobiSdk.setIsAgeRestricted` with `AgeRestrictionChecker.isAgeRestrictedUser()`, so the child test should also cover it.

InMobi initializes asynchronously through a `SdkInitializationListener`. So before touching privacy state I wait with `await` until `InMobiSdkManager.getInstance().isInit()` is true. That also pins down that InMobi is started with the app from the ads config. After that I call its `updatePrivacyStates` alongside the others and assert `InMobiSdk.ageRestricted`, which is probably a test-double field, the way the Vungle and Mintegral flags are. I only add the positive case for InMobi. The existing "0" branch checks Vungle alone, and I leave it that way.

For rewarded video I pull the zone names into one array holding "VIDEO", "VIDEO_INTER", "VIDEO_INMOBI", "VIDEO_IRONSOURCE" and "VIDEO_LINE". The same array drives loading and the show/reward loop, so the two can't drift apart. I could write separate tests per network, but the shared loop already checks reward routing by flag, and repeating it would only add noise. I pass the zone name as the assertion message to `assertTrue` so a failure names the network. The flag increments per zone, so each reward is checked under a distinct value. That matters now that five zones share one run.

InMobi bids client-side, so I also pin its price. The test setup probably supplies a bid of 2500 milli-units, and the full-screen ad for that zone should report `getAdPrice()` as 2.5, compared with a small tolerance. That catches a wrong unit conversion. Other pieces must exist for this to pass: the ads config entries for the new zones, fakes for the InMobi, ironSource and FiveAd SDKs, and whatever wires the managers into app startup. I still need to check those against the fixtures.